On the "all systems" list screen, when a refresh or load-more request fails, whether from a network error or from the server returning a non-success result, the pull-to-refresh spinner never stops. The next load-more also skips a page. A failed request should end the refresh or load-more state and keep the paging correct, so the user can retry.

In SystemAllActivity, the request callback only calls smartRefreshLayout.finishRefresh() or finishLoadMore() on the success path. onFailure shows the fail layout when errorNo is 0 and does something else otherwise, but it never ends the refresh header or footer. The non-success branch of the response handling only toasts "服务器开小差，请稍后重试". So the spinner keeps running. The load-more path has probably already incremented page before the request, so a failure leaves page pointing past data that never arrived.

I'll use the same isFresh check the success path uses. When refreshing, call finishRefresh. Otherwise decrement page and call finishLoadMore. This goes in both onFailure and the server-error else branch. I'm keeping it inline rather than pulling it into a helper, to match the existing style. A test should check that after a failed load-more the footer stops and the next load-more requests the same page again. It should also check that a failed refresh stops the header and leaves page unchanged.